The liked-list handling after login in the "your page" intro flow is out of step with the rest of the account screens. The sign-in, sign-up and sign-gate presenters now publish the member's liked-ID list as a generic typed event carrying a JSON payload. The intro presenter still casts the cached list to a dedicated result model and posts its own event class, so subscribers may miss its broadcast. It should publish the same way the other login paths do.

Today, after a successful login, the intro presenter clears the Keytalk cache, starts the session with the returned UserInfo, and stores the "memberLikedIdListAll" result on App by casting it to Result2WithDate. It then posts a LikedListEvent: with the stored list and true when JsonUtils.isNotEmpty says the list is non-empty, otherwise with an empty JsonArray and false. The sibling presenters (SignGate, SignIn, SignUp) are moving from LikedIdListEvent to TypedValue2 in the events package. So this screen publishes a type that listeners of the other screens probably don't match, and the cast assumes a model type. Whether the setter on App now takes a JsonObject still needs a look.

I'll cast the result to JsonObject and post TypedValue2 with the same three arguments and the same true/false branching. I'll drop the Result2WithDate and LikedListEvent imports. The other path would be to keep a screen-specific event class, but then every subscriber has to handle two shapes. The empty case must still post an empty JsonArray with false, so listeners can reset. I also need to confirm that the repository really yields a JsonObject under that key, or the cast fails at runtime. A test should log in with both an empty and a non-empty liked list, and check that a TypedValue2 arrives carrying the right payload and flag.